Quiz list cells carry renderer boilerplate that adds nothing. In the default app type, the quiz cell has its own renderer class whose only job is to pass calls through to the shared study object cell renderer, with a cast in between. The quiz category ad banner likewise keeps a near-copy of the study list's ad spot renderer. This duplication is easy to let drift and makes cells harder to read. The cells should reuse the shared renderers directly, while drawing, binding and selection stay exactly as they are today.

Today `QuizCellViewModel` builds a `QuizCellRenderer`. That class holds a `StudyObjectCellRenderer` for `R.layout.qk_study_text_study_object_cell` and forwards `createView` to it unchanged. In `bind` it casts the view model from `QuizListViewModel<Quiz>` to `QuizListViewModel<StudyObject>`, and its own comment says why that is allowed: the renderer reads only `studyObject`, and a Quiz is a study object. The class exists only to bridge the generic type. `QKViewModelCellRenderer` is probably invariant in its type parameter, so a renderer for study objects cannot be handed back as a renderer for quizzes without a cast.

I will move the cast up a level. `createCellRenderer` can return the `StudyObjectCellRenderer` itself, cast to `QKViewModelCellRenderer<Quiz>` and marked with the unchecked suppression. The comment carries over so the reason stays next to the cast. Generics are erased at runtime, so the renderer gets the same view model object it got through the wrapper. This holds only while `StudyObjectCellRenderer.bind` reads nothing beyond `studyObject`. Making that renderer generic, as is being done for the ad renderer, or adding variance to the interface would be cleaner in theory. Both reach further into shared code than this cell needs. Once the wrapper is gone, the `LayoutInflater`, `View`, `ViewGroup` and `StudyObject` imports are unused and can be removed.

At the same time, the ad banner in the quiz category list switches to the shared generic ad spot renderer. The shared renderer now requires the `qk_ad_spot_cell_container` id and has no fallback to the root view. Every layout passed through `AdSpotCellViewModel` still needs a check that it contains that container. A test should pin down that a quiz cell still inflates and binds the same text, that selecting it still plays the select sound and starts `QuizLauncher`, and that both ad cells still load their ad into the container.